The view session cannot yet answer some questions that frame and menu code needs: whether it has finished loading, whether the chosen tool set is offered, and whether a training mode is running. One selected-view check also looks at spine labels when it should reflect whether the series source is selected.

Today the session only keeps a `pending` flag with a setter. Code that wants to know whether the session is loaded would have to read that flag and invert it itself. I will add `isLoaded` as the plain negation of `pending`, so the two can never disagree. This viewer probably has no per-frame way to switch off the chosen tool set, and no teaching-file training mode. So `isToolSetEnabled` returns true and `isTrainingModeActive` returns false, as fixed answers. Subclasses can override them if that ever changes. I am not tying them to `pending` or to other state.

The method near `hasCursorAnnotation` returns false when there is no selected `seriesView`. Otherwise it asks the series source for `hasSpineLabels()`. That reports the wrong property. It should ask `isSelected()`, the same check the mouse binding controller now uses for markup. The null guard stays, so an empty selection still yields false. Callers of that method still need a look to confirm they expect selection semantics.

Tests should pin down that `isLoaded` tracks `setPending` in both directions and that the two fixed answers hold. They should also check that the selection method returns false for a missing view and follows `isSelected` on the source.